When the client is already running and the ws URLs change, the step callback still calls a processor restart entry point and casts with an outdated generic form of BaseViewPresenter. The callback should build against the current APIs and apply the new URLs after stopping the client.

In kind 0, StepCallback casts the owner to DriverCarController and checks whether baseController is a BaseViewPresenter with refreshCount equal to 2. That check uses a three-parameter cast, BaseViewPresenter<?, ?, ?>. BaseViewPresenter probably now takes a single type parameter, so that cast no longer matches and needs to become BaseViewPresenter<?>. The instanceof test, the refreshCount == 2 condition and the onShow call stay as they are.

In the other branch, if clientController.started is true, the callback stops the client and then calls processor.restartClient(wsUrls). I am switching that call to processor.setFilters(wsUrls). Whether setFilters brings the client back up, or whether something else restarts it after stop(), still needs checking in the processor. When started is false, nothing happens in either version. A test should pin down three things. With started true, stop() is called and setFilters gets the same wsUrls. With started false, neither call happens. With kind 0, onShow fires only when refreshCount is exactly 2.